The link subcommand no longer fits the rest of the command code: other subcommands now report their name through a common method and look up animatronics through a shared existence check. Link should match them, and the animation code should read linked-animatronic settings without copying the key format.

LinkCommand still overrides getDescription, while InspectCommand, SetCommand and SpawnCommand3 now override getName. It should follow the same SubCommand shape, so it gets getName returning the same strings[7]. The two argument checks call ConfigFiles.exists. SpawnCommand3 uses ConfigFiles.exists2, so I switch both to exists2. I still need to confirm that exists2 answers the same question for a bare animatronic name, since the error sent stays strings[3].

The new StandManager imports LinkCommand, probably to read the link list and the linked value while an animation runs. Rather than rebuilding strings[5] + who + strings[1] there, I add public static helpers. One returns exactly the list key the command already writes with config.set. The other builds the same key with strings[4] instead of strings[1]. A test should check that the list key matches the key the command saves under, and that both unknown names are still rejected.